The review image pager still binds its video thumbnail through the old SharePlayer.bindPlayer entry point. The other video screens now use ShareExoPlayerUtil. This adapter should start review videos the same way, so that in-pager playback behaves the same everywhere and the old player path can be retired.

In ReviewImagePagerAdapter, when an item has a video, the adapter makes the play1 icon visible and calls SharePlayer.bindPlayer with the context, the root view, the pager and the remaining arguments. Nearby code has moved to ShareExoPlayerUtil. BestPickReview now calls playVideoAtIndex where it used to call playVideoInViewPager. MainImageAdapter starts its video page through playVideoAtIndex. ReviewDetailFragment stops video with ShareExoPlayerUtil.stopShareVideo. This adapter is one of the remaining callers of the old API, so its playback probably isn't coordinated with the shared ExoPlayer the rest of the screens use.

The smallest fix is to swap the import and the call and keep the argument list. That only works if playVideoAtIndex takes the same parameters in the same order as bindPlayer did: context, root, pager, position, target view, item JSON and the four boolean flags. I still need to check that signature and the flag meanings. Once this and the other callers are switched, I should look for remaining SharePlayer uses. A test should confirm that a video item plays through the shared player and that a non-video item keeps play1 hidden.